Permission request codes are hard-coded numbers scattered across activities: 10014 for recording, 10018 for camera, 10013, 10007, 10008, and 10015 for an activity result. Each number has to be typed identically in the request and in the success and fail annotations, and a typo silently means neither callback runs. Please name these codes in one shared place and use those names everywhere, so each code is defined once and stays in step with its handlers.

Right now ParrotActivity asks for the audio and storage permissions in onResume with addRequestCode(10014). It relies on @PermissionSuccess(requestCode = 10014) and @PermissionFail(requestCode = 10014) to set hasPermission and mPermissionDenied. RecordActivity repeats the same 10014 for the same permissions. PhotoFolderActivity uses 10018, MainDisplayActivity uses 10013 and 10007 plus 10015 in onActivityResult, and MainActivity uses 10008. Nothing ties a request to its handlers except matching numbers, and the comments even warn that a mismatch means neither callback fires.

I'll add named int constants to GlobalConfiguration and reference them in every request, annotation and comment. A per-activity constant would be more local, but ParrotActivity and RecordActivity share the recording code, and MainDisplayActivity already uses GlobalConfiguration, so a shared holder fits better. Because annotation attributes need compile-time constants, each one must be a static final int with a literal initializer, not a value computed at runtime. I'll keep the old numeric values so behaviour doesn't shift. Two activities sharing the recording code is fine, since PermissionGen is handed the specific activity instance. The 10086 install check in MainDisplayActivity isn't part of this set, so I'm leaving it as is. The constant names are misspelled (RECOARD, CARMERA, SELECT_DECICE), so I'll keep them consistent wherever they're referenced.

Touched files that don't already import GlobalConfiguration need the import, and other callers of these codes probably still need a look. A test should check that each constant keeps its previous value. It should also check that granting or denying in ParrotActivity still reaches onPermissionSuccess or onPermissionFail, with the flags set as before.